The game map activities leak native media player resources. Background music and sound-effect players are never released, and each time a map starts, a throwaway player is created before the music player. Repeated play sessions should not pile up unreleased audio players.

Right now the setup in ChallengeModeMainMap5 assigns `backgroundSound = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. The bare player is dropped without `release()`. Any earlier player held in the field is dropped the same way. onDestroy stops the background music but never releases it. It also never releases the effect players: landsound, crash, warningsound, runway1, runway2, helipad, wrongpath, unlocked and achievement. MediaPlayer holds native resources, so these pile up across sessions.

I'll replace the throwaway construction with a release of any existing `backgroundSound` before creating the new one. In onDestroy, after the existing stop, I'll loop over every player field and release each one that isn't null. A single loop keeps it tidy, and the null checks cover players that were never created, for example when sound is off. The same fix applies to the sibling mode activities, each with its own set of players. A test should confirm that destroying the activity releases every created player, and that a second music setup does not leak the first.